The search tests press on-screen keyboard keys by handing touch events straight to the keyboard view's own touch handler. Any listener or interception set on that view is skipped, so the taps don't go through the route a real finger would take. Key presses should reach the keyboard the way real touches do. A test that opens the 沙盘 page from a search result also keeps a page variable it never uses, and that should go.

Right now the key-press helper in SearchTest finds the key whose label matches and works out its centre from the padding and the key geometry. It then builds a down and an up MotionEvent and passes both to kb.onTouchEvent. That calls the view's own handler directly. It skips dispatchTouchEvent, which is where touch listeners and the view's enabled state come into play. A keyboard that relies on that path can behave differently in tests than on a device. The fix is to send the same two events through kb.dispatchTouchEvent. The coordinates, the timing and the early return after a match all stay as they are. Other tests in this set are also moving toward driving the UI the way a user would and letting it settle, so this fits with them.

In the test that taps the 贵州茅台 result, a ViewPagerActivity is fetched from the parent group through SelfStockListTest.page but never used. The test already waits for the title "贵州茅台-沙盘" and then checks stockSetManager, so I'm dropping that lookup. The typed code must still bring up 贵州茅台(SH600519) as the first row, and those assertions should keep holding.